When a caller of the view model's launch helper passes a background dispatcher, the busy indicator and the error handling also run on that background thread. They should stay on the view model's normal thread, and only the caller's work should move. Otherwise UI state is updated off the main thread.

Right now the helper calls viewModelScope.launch(coroutineContext) and wraps everything in that context: startBusy, the try around block, handleError, and the finally that lowers busyCount. If someone passes Dispatchers.IO to keep heavy work off the UI thread, the busy dialog and any error alert are driven from IO too. I want launch to use viewModelScope's own context, which is probably the main dispatcher, and to switch to the caller's context only around the work, using withContext(workContext, block). I first save the parameter into a local, workContext, so it cannot be confused with the scope's own coroutineContext inside the lambda.

Exceptions thrown by block still come out of withContext, so the existing catch and finally keep working. The busy count stays matched even when the work fails or is cancelled. A test should check three things when a background dispatcher is passed. Block runs on that dispatcher. startBusy and handleError run on the scope's thread. The busy count returns to zero when block throws.